The page indicator view keeps two Paint fields called `paint` and `paint2`. Anyone reading `onDraw` or `initPaint` has to work out which one draws the outlined dots and which draws the filled red marker for the current page. I want these two fields to have names that say what each one draws, so the drawing code reads clearly and later color or style changes land on the right paint. The rendered indicator must look and behave exactly as it does now.

Right now `initPaint` builds two anti-aliased paints. The first, `paint`, is a black stroke with a width of 1 and is used in the `onDraw` loop to outline `getSize()` circles spaced `3 * RADIUS` apart. The second, `paint2`, is red with the default fill style and is used once after the loop at `CIRCLE_X + offSet`. The comment in `onDraw` already notes that the filled marker is drawn after the dots so it covers the current one. The only thing wrong is the naming: `paint2` tells you nothing, and the comment has to make up for it.

I'll rename the fields to `dotPaint` and `markerPaint`, matching the "dots" and "marker" wording the comment already uses. I'm not merging them into one paint that changes style per draw call, and I'm not pulling the setup out into a helper. Either would change more than the naming problem needs and could shift drawing behavior. Every setter stays as it is, including the `setTextSize(30.0f)` calls, even though no text is drawn here. Removing them is a separate decision.

Both fields are private, so the rename should be confined to this class. Even so, I'll search the project for any other reference to `paint` or `paint2` on this view, for example through reflection or a subclass, before calling it done. No behavior changes, so there's nothing new to test. A quick visual check that the dots and the red marker still look the same, and a build that compiles, are enough.